Several setter overrides in the JieLi device API sender use parameter names that say nothing about what the value means, or say the wrong thing. Many are called `week` even when they hold a bitrate type, an on/off flag, a sensor level index or a parking voltage. `setNormalSwitchAction` calls its device argument `api`, while every other method in the class calls it `dev`. Anyone reading or extending these methods is misled about what each argument carries. Please give these parameters names that match their meaning and the class's own convention, with no change in behaviour.

Right now the JieLi sender overrides setters such as `setMediaRecordBitrate(Device, int)`, `setTiltSnapshoot(Device, boolean)`, `setVideoWideDynamic(Device, boolean)`, `setParkingSensorLevel(Device, int)` and `setParkingVoltageLevelSaving(Device, float)`. All of them name the second parameter `week`. The name is probably left over from a schedule-style setter that was copied as a template. It is wrong for every one of these. `setVideoWideDynamic` is the only one of the five that reads the value: it turns it into `dev.params.wdrSwitch` and sends the "VIDEO_WDR" command. So `week ? 1 : 0` hides the fact that this is a plain enable flag. The other four simply return an empty `RspMsg`. `setNormalSwitchAction` is the odd one in a different way: its `Device` parameter is `api`, which collides with the idea of the sender itself.

The fix is pure renaming. Each name should follow what the value is: `bitType` for the bitrate selector, `enable` for the two boolean switches, `index` for the parking sensor level, and `voltage` for the float threshold. I'm choosing these from the method names and types rather than guessing at protocol details. I'm not touching the signatures' types, order or annotations, because these are `@Override`s of `AbsDevApiSender` and must keep matching it. Java doesn't bind parameter names across an override, so the subclass can rename freely without touching the base class. It would be nice if the base class used the same names, but that is a separate look.

In `setNormalSwitchAction` I rename `api` to `dev` everywhere inside the method, so every reference must follow. That covers both the reads and writes of `params.gpsSyncTime` in case 36, and of `params.dmsSwitch` in case 37. That includes the restore-on-failure writes, where `old` or `old1` are put back if `resp.isSuccess()` is false. Missing one would fail to compile, not silently misbehave, since `api` would no longer exist. The local `params` map in case 36 is separate from `dev.params`, so there is no shadowing. `params` is a local and `dev.params` is a field access, so both stay unambiguous.

In the same spirit, the `onAudio` callback in `JieliMgr` has parameters named `i`, `i1`, `bytes`, `time1`. Giving those readable names fits the same cleanup. That is a separate file, and its body is empty, so renaming is harmless there too.

For testing, behaviour must be identical. For `setVideoWideDynamic`, a test should check two things. Passing true sets `wdrSwitch` to 1 and sends "wdr"="1". On a failed response, the old value comes back. For `setNormalSwitchAction`, codes 36 and 37 should still update and restore `gpsSyncTime` and `dmsSwitch`, and any other code should return a default `RspMsg`. A successful compile plus those checks is enough.